When a news article that has since been removed is opened, the detail screen does not handle it: the answer carries no article, and the screen should instead tell the user "暂无内容" and stay empty. Users following old links should get a clear notice rather than a broken screen.

In NewsDetailActivity, the success handler parses the response into a NewsDetailModle and takes getInfo(). It then calls setText on tv_title with info.getTitle() and reads getNewstext() for the body, all without any check. A removed article probably comes back without an info object. Then info is null and the first getTitle() call throws, which likely brings the screen down. The fix is to check for a null info right after parsing, show a "暂无内容" toast and return. That leaves the title and body untouched. I prefer this over filling in placeholder text, because an empty screen plus a notice matches how other empty answers in the app are signalled.

DetailTest should pin this down. Opening the detail with an aid the test server lacks ("999" under classid "1") should show the "暂无内容" toast and leave tv_title as an empty string. The existing failed-load case is unaffected. It still runs after server.stop() and expects its own "加载失败，请重试" toast.